A product can name events for its install, replace and uninstall (its onInstalling, onInstalled, onReplacing, onReplaced, onUninstalling and onUninstalled event names). Today the product service never fires them. Java actions attached to those events in the installer's dialog database therefore never run, even though authors set the names expecting hooks around these operations. The product service should fire the named events at the right moments. An unset name should fire nothing. A second install over an existing instance counts as a replace, so it should fire the replacing and replaced events rather than installing and installed.

The install path in GenericProductService sets the root's install location and looks up any prior instance with findInstalledInstance. It uses that prior instance only to work out previousUninstallerType. It then installs the assemblies and the rest of the tree, runs the uninstaller bean when one is active, and reports INSTALL_FINISH_MSG. Nothing in that flow reads the Product's event names, so the events a product names go nowhere. The uninstall path probably has the same gap and still needs a look.

I plan to fire the events the way the wizard fires its onBegin and onEnd events. I look the name up with getServices().getISDatabase().getEventByUUID and hand the result to EventDispatcher.getEventDispatcher().triggerEvent with a plain ISContext built on the services. A small private helper can hold this. It returns early on a null or blank name, does nothing when the database has no such event, and logs a ServiceException with logEvent instead of failing the install. An event hook should not abort an install just because the database is unavailable. Only a Product root carries these names, so I cast the root when it is a Product and otherwise skip firing.

Whether this is a replace comes from the same findInstalledInstance call I already make. A non-null prior sets a replacing flag. The "before" event fires once the location and prior instance are known, just before the assemblies install. The "after" event fires after the uninstaller step and before the finish status, so handlers see the uninstaller already written. I have to decide whether a cancelled or erroring install should still fire the "after" event. Keeping it unconditional matches the finish status, which is also always reported. The uninstall method needs matching uninstalling and uninstalled calls around its work.

The test in ProductServiceInstallTest should build a Product with all six names set and the uninstaller archive inactive. It writes a temporary ISDatabaseDef whose events each carry a Java action on a static recorder class, and writes that script to res/isdb in the test home. It then loads the wizard, installs, installs again, and uninstalls. The recorded order must be exactly installing, installed, replacing, replaced, uninstalling, uninstalled. That pins down both the replace detection and the ordering, and it shows that each event fires exactly once.